The Robolectric tests each carry their own way of waiting for asynchronous UI updates. TeacherHomeTest calls Teacher.waitFor, the Me-screen tests call MeScreens.waitFor, FollowTest keeps a private waitFor loop, and ShareTest has an await helper. These copies can drift apart in timeout defaults and looper handling. Tests whose subject is unrelated to those helper classes still have to depend on them. I want one shared wait, reachable from the common test runner utility, used the same way by every test, and behaving exactly as before.

In TeacherHomeTest, every asynchronous check is written as Teacher.waitFor(condition, 10000) followed by an assertion on the same condition. That covers the search hint text, the "待办" entry in rv_user_care, the uploaded avatar URL on the server, and the robot chat reply. FollowTest's private waitFor shows what these helpers do. It polls a BooleanSupplier and idles the main looper for 100 ms each round, then sleeps 20 ms, until the condition holds or 10 seconds pass. It does not throw on timeout, so the assertion that follows is what actually reports a failure.

I am moving that polling into AppRunner, which the tests already use for start, awaitStartedActivity and texts. It is the natural shared home. I will not pick Teacher or MeScreens as the host, because each of those is tied to one screen family. AppRunner needs two overloads. One takes only a condition, as BlackListTest, HelpCentreTest, FollowTest and ShareTest use it. The other takes a condition plus a timeout in milliseconds, as used here with 10000 and in BlackListTest with 1500. The one-argument form should probably default to 10 seconds to match FollowTest. BlackListTest's waitFor(() -> false, 1500) depends on the loop simply running out without throwing, and I must keep that.

In this file the work is a mechanical swap from Teacher.waitFor to AppRunner.waitFor with the same timeouts. Teacher.click stays in use elsewhere, so Teacher itself remains. Once no callers are left, the old waitFor methods on Teacher and MeScreens, and ShareTest's await, can be deleted. I should check that no other test still calls them. The existing assertions after each wait already pin the behaviour. All the converted tests should pass unchanged, including the one that depends on a 1500 ms timeout expiring quietly.